TaggedCallback and its callers are written against opaque task interfaces (d_2, i_2 with methods e and h). A reader cannot tell that these are task-completion callbacks, and tests must pass null. The callbacks should use the public Play Services Tasks API so the code reads clearly and tests can drive it with real tasks.

Right now TaggedCallback implements d_2 alongside Observer<Object>. Its e(i_2) method, in kind 3, reads task.task.isSuccessful() and then stores task.h() as "app_instance_id" in App's preferences. App builds the app-instance-id task through d5.l_2.c or d5.l_2.d. It then attaches the callback by casting to t, wrapping it in a p_2 with k_2.a as the main-thread executor, and calling r() by hand. All of this is the Tasks completion-listener mechanism under names that are unclear. So I'll implement OnCompleteListener<Object> and rename e to onComplete(Task<Object>). Inside it I'll use task.isSuccessful() and task.getResult() directly.

That has to move together with the callers. App needs Tasks.call, Tasks.forException and addOnCompleteListener with TaskExecutors.MAIN_THREAD. CallbackDispatcher also implements d5.d_2, d5.f_2 and d5.a_2, so it moves to OnCompleteListener, OnSuccessListener and Continuation. Kind 3 should behave as before: a failed task leaves the stored id untouched, and the RuntimeException path still goes through the same listener. The dispatcher test should build a completed task with Tasks.forResult instead of passing null to onComplete. Any other implementers of d_2 still need a look.